When the crown animation is re-initialised, the crowns stay wherever the last bob left them. They keep their old vertical motion and their timer keeps its elapsed state. The next round should start with each crown sitting over its head, not drifting or appearing offset.

Right now initCrownAnimate only sets mTime back to 0 and hides the three crowns. Its own doc comment says positions are left as they are. The physics handlers on each crown keep whatever Y velocity the bob cycle last gave them, and timeHandler keeps its accumulated time. When the crowns are shown again, they probably start from a drifted position with stale motion and an out-of-step timer. So resetting the phase counter alone is not enough.

I'll make the init routine fully restore the starting state. It will reset timeHandler and zero the Y velocity on physicsHandler1 through physicsHandler3. It will also re-centre each crown horizontally on its matching scene head (gameHeadLeft, gameHeadRight, gameHeadBottom), with the bottom at the head's top Y plus 22. I think that offset matches how the crowns are placed at construction, but I still need to check. I'll also update the doc comment. A test should call initCrownAnimate after some animation has run, then check that each crown is back at its head position, that velocities are zero, and that all crowns are hidden.